When a client is added from the add-client screen, the mobile-number check and the final save send their fields as separate plain form parameters. The server expects these calls to carry one JSON payload in a `requestData` field. Both calls should send that shape. The mobile list should go as a real JSON array of strings, and values such as store name, province code, source, store type, second-sell flag and the image URL array should sit inside that payload. The tests for adding a client should check what the server actually receives, so a regression in the payload shape is caught.

In `AddMyClientActivity`, two requests are built the same way: a header from `Utils.getHttpHeader`, then `request.setParams(map)`, a tag, and the queue. `map` is the flat field map, so the body goes out as plain keys like `storeName` and `mobileList`. A local named `param` sits next to it and is probably the wrapped form that holds the serialized `requestData` JSON. It is built but never sent. I think these two requests are the `/inter/store/checkStoreMobile` call and the add call, because the tests exercise exactly those endpoints. I still need to confirm that `param` is fully populated at both call sites before I switch to it.

The fix is to pass `param` instead of `map` at both places. I could rebuild the JSON inside the request class, but `param` already exists and other screens likely wrap their payloads the same way. Reusing it keeps this screen in line with them and avoids a second serialization path. Because of the wrapping, values change type on the wire. `mobileList` goes from a string that looked like `[13800000000]` to a real array of quoted strings. `storeImageUrlArray` also becomes an array rather than one concatenated string. Flags such as `source` and `secondSellFlag` should still arrive as the strings "2" and "1".

Most of the work is in `ClientAddTest`. The `save` helper currently returns the raw form map. It should instead parse `form.get("requestData")` into a `JSONObject` and return that, which means it now throws. `java.util.Map` goes away and `org.json.JSONObject` comes in. The mobile-check assertion should parse that request's `requestData` the same way and compare `getJSONArray("mobileList").toString()` against `["13800000000"]`. For the image check, I will read the first array element and look for `image/client/` in it, instead of searching a flattened string.

The tests should pin down several points. Both requests send `requestData` as the carrier. Store name and province code survive the wrapping. `source` is passed through from the intent extra. In the second flow, the picked store type and the yes/no choice appear as `t1` and `1`. That flow should still skip the mobile check entirely, so the zero-request assertion stays. The toast text and the finishing behaviour after saving stay as they are.